The live-tracking screen is fragile. If a user leaves it during a trip and comes back, the trip has to carry on as though nothing happened. Today that path is not covered and probably does not hold. Tapping the trip button before the tracking service is bound, or after its connection drops, probably crashes the screen. A start quickly followed by a stop, before the trip's id has been written, must also settle cleanly back to "Start Trip". The tests should cover reopening mid-trip, a tap before the service is ready, and a quick start-stop, so regressions show up.

Right now the trip button's click listener goes straight to `mService.requestLocationUpdates()` or the stop path. It never checks whether the service connection has delivered a `TrackingService` yet. Between `setup()` and the bind completing, `mService` is null, so a tap throws. The same probably happens after `onServiceDisconnected`, assuming that callback clears `mService`, which I still need to confirm. The fix I want is for the listener to return early while `mService` is null. The button then simply does nothing until the service is back. I prefer that to queuing the tap or rebinding from the click handler, because the UI text stays truthful: it keeps saying "Start Trip" and nothing is written to the database.

Reopening the screen mid-trip exercises more of the activity. `subscribeToUpdates` adds a value listener on the user's liveTracking node and never keeps it. Each new instance would leave the old listener firing into a destroyed activity. I'll keep the reference and listener in fields and remove them in `onDestroy`. The map setup calls `setMyLocationEnabled(true)` unconditionally, which a real renderer rejects without location permission. I'll route that through an `enableMyLocation` that checks first. I'll make `FakeGoogleMap` throw the same `SecurityException`, so the test catches an unguarded call. `mLocationRequest` also gets built in `onCreate`, so a fresh instance has one before anything uses it.

For the existing trip test, I'll tear the controller down after the start and build a new one. I'll hand it a fresh `FakeGoogleMap` and re-find the button, then let the rest of the scenario run against the new instance. The fix delivery, the stop, and the final "Start Trip" all have to work on the reopened screen.

A new test should pin the edge cases. Two clicks before idling the looper cover a stop that lands before the start's trackingId write. After idling, `isTrackingServiceAvailable` must be false and the label must read "Start Trip". Then I'll fire `onServiceDisconnected` on the first bound connection and click again. The label must stay unchanged, and trackingHistory for this super admin and user must still hold exactly one child, proving the dead-service tap started nothing.